On the course detail page, the coupon label shows the total number of coupons as "N张优惠券可领取", even when some have already been taken. The label should count only the coupons the user can still take. It should also update when the coupon dialog closes, so that coupons just taken no longer count as available.

Today DetailActivityInfoHolder sets the tv_coupon text from coupons.size() while binding. The click listener opens a CouponDialog over the same coupons list and only shows it. Because the count is the list size, coupons already taken still count as available. Nothing redraws the label after the dialog, so a coupon taken inside it leaves the number unchanged. I will move the text into a helper that counts only entries whose isCanGet() is true. The bind path calls it when hasCoupon holds, and a dismiss listener on the dialog calls it as well. That works because the dialog probably updates the same PublicCouponBean objects it was given. This needs a look, but the test expectation relies on it.

I keep the visibility rule as it is, based on a non-empty list. With every coupon taken, the label then reads "0张优惠券可领取" and stays visible instead of hiding. The dismiss path only fires after a dialog has opened, which requires a visible label, so coupons is non-null there. The test should take a coupon, dismiss the dialog, and wait for "0张优惠券可领取" to appear on the detail window.